The activities build their view-model lazy delegates by passing the view-model class through `pf4.a`, a helper whose purpose is unclear from its name. Anyone reading or maintaining this code has to go find that helper to understand it. The class lookup should go through a clear, standard call instead. Behavior must not change.

Today `MainActivity` builds `mainViewModel` and `taskViewModel` as `e7` instances. Each gets `pf4.a(SomeViewModel.class)` plus three `MainViewModelProducer` lambdas. `DownloadUserVideoPagerActivity` follows the same pattern with `te1` producers. From how it is used, `pf4.a` probably turns a Java class into a Kotlin class reference. The name tells a reader nothing. `Reflection.getOrCreateKotlinClass` from the Kotlin stdlib says the same thing plainly, so I am using it in place of the helper. I am not wrapping it in another local helper, because that would bring back the same indirection.

Before relying on this, I still need to check that `pf4.a` really just delegates to `getOrCreateKotlinClass` and returns a value that `e7` accepts. I also have to update every other `pf4.a` call site and drop the now-unused `pf4` imports. After that, `pf4` can probably be removed. A test should confirm that both activities still resolve their `SettingsViewModel`, `FileListViewModel` and `SearchViewModel` instances.